The favorite grid animators read their animation duration with a bare integer resource ID. Because the number carries no meaning, readers cannot tell which resource it is, and it can silently break if resource IDs shift. Refer to the named duration resource instead.

TranslateBackAnimator first makes the row layout visible and then slides it by offsetX and offsetY. It takes its duration from listView.getResources().getInteger(2131623968). That literal is an opaque resource ID. Nothing in the source ties it to a name, so a change to resource numbering would quietly point it at another integer. The same literal shows up in TranslateFromPointAnimator and in FavoriteGridView.initLayout, and those three places are meant to share one grid animation duration. The fix is to use R.integer.favorite_grid_animation_duration wherever that literal appears, so all three point at the same named resource.

Behaviour should stay the same: the interpolator, the translations and the listener are untouched, and only how the duration is looked up differs. I still need to check two things. The integer resource has to exist under that name with the value the old ID resolved to. And this file has to be able to resolve R, either through its package or through an import like the one FavoriteGridView gets. A test could check that the resolved duration matches the grid's animationDuration.